The bean-definition support classes for our controllers in bradaria.controllers do not compile, and the framework-controller one is among them. They refer to nested framework types by a dollar-sign name that javac does not accept in source. They also build annotation metadata through a constructor form the framework class may not accept, and they declare the method lookup with access too narrow for what it overrides. Until these classes compile, the controllers cannot be registered or routed. I want this class and its sibling controller classes to build cleanly and still resolve each controller action by name and argument types.

Right now the class extends AbstractExecutableMethodsDefinition and keeps a static array of method references, one per controller action. Examples are saveProjectPlugins, getProjectConfigurable, apiSourcesList, apiResourcesv2, apiSystemAcls and the three apiSystemAcls_*_docs entries. Each reference pairs the annotation metadata hierarchy with a name, a return Argument and either a parameter Argument array or null. A getMethod(String, Class[]) switches on the name's hash code and checks candidates with methodAtIndexMatches.

Three things stop it compiling. First, the import and every use of the reference type are written as AbstractExecutableMethodsDefinition$MethodReference. That is the nested class's binary name, and Java source can't resolve it. The source form is AbstractExecutableMethodsDefinition.MethodReference, so I switch the import and all the array and constructor uses to the dotted form.

Second, getMethod is declared private final. The parent probably exposes a public getMethod with this shape through the executable-methods contract, and a subclass can't narrow access on an override. Making it public final keeps the body and the hash-code dispatch exactly as they are and only fixes the visibility. I'd rather not rename it to a private helper. Callers reach actions through this lookup, and a helper would leave the inherited method doing something else.

Third, DefaultAnnotationMetadata is built here with a long positional argument list. In one place that is five maps followed by two booleans (false, true), and the framework's io.micronaut.inject.annotation.DefaultAnnotationMetadata probably doesn't offer that constructor publicly. The project has its own bradaria.support.DefaultAnnotationMetadata, and I point the import there. That is less invasive than rewriting every metadata literal against a different builder API. I still need to confirm the support class accepts each argument form the literals use: the AnnotationUtil.mapOf results, Collections.EMPTY_MAP, the trailing booleans, and the case where it is passed as the metadata argument of Argument.of for the ExtNodeFilters "query" parameter. It also has to be a valid AnnotationMetadata element inside AnnotationMetadataHierarchy.

The same three problems probably appear in the sibling classes for the project, execution, storage, scheduled-execution and user controllers, so I fix them all together. In the framework controller's bean definition, the nested reference types from AbstractInitializableBeanDefinition need the dotted form too. There, build should declare FrameworkController as its return type rather than Object. I should also check whether the unused single-type import of MethodReference causes trouble in any file that imports two different nested MethodReference types. As far as I know none does today, but I'll keep the qualified spelling everywhere so no clash can arise.

For edge cases, some action names appear twice with different signatures. saveProjectPlugins is listed once with three String parameters and once with none, and apiResourcesv2 once with an ExtNodeFilters argument and once with none. The lookup has to tell these apart by argument types, and a bare name is not enough. A test should compile the controller definition classes and call getMethod for each listed action. It should check that a matching name with matching types returns the method at the expected index, and that an unknown name or mismatched types returns no match. It should also check that the returned method's annotation metadata still reports the HTTP annotations, such as the Delete, Put and Post mappings on the ACL docs entries.